The test docs in ServiceJobsTest and the related service and community test classes open with job numbers such as "Job 53:", "Job 56:" or "Jobs 59 and 60:". Those numbers point to a numbering that isn't in the code, so a reader can't look them up. Also, when that list is renumbered or dropped, the comments go stale without anyone noticing. I want each test's doc comment to say only what behaviour the test checks, in plain words, with no job number in front. The tests themselves and what they verify should not change.

In ServiceJobsTest, several KDoc blocks begin with a job label. Examples are "Job 53:" on the oil-reset test, "Job 56:" on fuelPricesNearTheGivenLocation, "Job 55:" on vehicleCoverageListShows and "Jobs 59 and 60:" on webPagesLoadTheServersPages. The DTC library lookup, the offline data-stream report upload and the DTC detail like/dislike test carry labels too. The sentence after each label already describes the behaviour on its own. The label adds nothing a reader can check from the codebase and only ties the comment to an outside list.

The simplest fix is to drop the label and capitalise the first word of what is left. That way each comment still reads as a complete sentence, for example "The service page's oil reset runs…". I could rename the test methods or move the numbers into a tag or annotation instead. That would keep the external reference alive, though, and the goal is to stop depending on it. Changing method names would also affect test reports for no benefit.

The same labels show up in other test classes, and those should be cleaned in the same pass so nothing is left behind. CommunityJobsTest has "Jobs 32 and 35:" on the post-topic test. ServiceTilesJobTest has "Job 54," at the top of its class KDoc and "Job 53 from there:" inside the maintenance-tile test's doc. That last one needs rewording, not just a deletion, to "From there, Oil Reset downloads…", so the sentence still flows. Other files change as well, so I should search the whole test tree for "Job " and "Jobs " in comments. The class names ServiceJobsTest and ServiceTilesJobTest contain "Job", but they are type names and stay as they are.

This is a comment-only change, so no new test is needed. The check is that the test sources compile and the suites run the same tests with the same results. A search afterwards should find no remaining numbered-job references in KDoc.